The floating panel in the game overlay can record the screen but cannot take a single screenshot. A player who wants to share one moment has to record a video or leave the game and use the phone's own screenshot. The main panel should offer a screenshot entry. It should ask for the system's screen-capture consent, take one picture of the whole screen and save it as an image. If "share after capturing" is on, it should open the post page with the image attached; otherwise it should say where the file was saved. Afterwards the player should be returned to the game, as happens after recording.

Today NewScreenRecorderActivity only serves recording. It asks for projection consent, and onActivityResult for request code 1 builds a recorder and hands it to a listener. If there is no listener it shows a failure toast. Every path finishes the activity and relaunches DanMuKuService.gamePackage through AppLauncher.startGame. A screenshot also needs that consent, so I will reuse the activity rather than add a second one with the same permission flow and relaunch logic. The panel will start the activity with a boolean extra, "SCREENSHOT". Near the start of the request-code-1 branch, onActivityResult will check the extra before the listener check, because a screenshot has no listener. It will capture, finish, relaunch the game and return.

The capture path follows the recording path where it counts. When resultCode is RESULT_OK and the service exists, it calls startRecordForeground first, probably because newer Android versions require a foreground service before getMediaProjection. DanMuKuManager.onScreenshot later calls stopForeground. If getMediaProjection returns null, which covers a refused consent, onScreenshot(null) is called directly so the user gets the failure toast. Otherwise measureScreen supplies the width and height. ScreenCapture.capture gets the projection, that size and the display density, with onScreenshot as the callback. The callback runs later on the main thread, after the activity has finished and the game is in front. That suits this flow, since the frame should show the game and not the consent prompt.

Elsewhere, MainPanelView needs the entry and a new float_screenshot_title string. DanMuKuManager needs onScreenshot, which saves the image and either shares it or shows a float_screenshot_saved toast. A test should confirm three things: a refused consent still relaunches the game and shows the failure toast, the normal recording path behaves as before without the extra, and the saved PNG matches the screen size even when the image rows are padded.